The key preview popup does not visibly animate. It should grow in from 0.7 of its size when shown and shrink back to 0.7 when hidden, but its scale never changes. Also, when a key is released while its preview is still growing, the growing animation is cut off instead of being allowed to finish. The preview should finish its show animation first, then play its hide animation, and the listener events should arrive in that order.

Both animators are created inside PreviewAnimators, an inner class that extends AnimatorListenerAdapter. There, `this` is the PreviewAnimators object, not the RedrawKeyPreview view, so setTarget(this) points the scale animators at the listener adapter. The view's scale is never touched. Qualifying the target as RedrawKeyPreview.this fixes that for both createShowAnimator and createHideAnimator. The second problem is in hide(). It calls stop() before building the hide animator. stop() probably cancels the show animator along with the hide one, so by the time hide() checks whether mShowAnimator is still running, it never is. The existing "wait for a running show animation" branch is dead code, and a quick release truncates the show.

My fix keeps stop() for show(), but in hide() I only stop an earlier hide animator. I detach its listeners, clear its target and cancel it, so a stale hide cannot fire callbacks or keep driving the view. The show animator is left running, so the wait branch can defer the new hide until the show ends. Removing listeners before cancelling matters, because cancel also triggers end callbacks. I also update the class comment, since it claims both methods call stop().

A test should cover the quick-release case. After show(true), scaleX starts at about 0.7. Calling hide(true) right away must report only "show" so far. After the animations run, the events should read show, shown, hide, hidden, and scaleX should be back at 0.7.